The my-content use case has no way to add a package to the user's content, remove one from it, or look up a video's licence URL. Screens need these actions, for example to take a title off the recently viewed list on the server and on the device.

MyContentUseCaseImpl currently exposes addRecentlyViewed and updateRecentlyViewed, which both go through the repository's recently-viewed update. The interface now also asks for addContent, removeContent and fetchLicenseData. Adding content means the same thing as recording a recent view, so I delegate addContent to addRecentlyViewed instead of writing a second path. For removal I add deleteRecentlyViewedData to the repository. It sends a DeleteRecentlyViewedRequest carrying only the packageId to the remote source. Only once the server accepts it does the package come off the local store. That way the device does not drop an item the server still lists.

Like the existing calls, removeContent runs the flow on Dispatchers.IO and exposes it as LiveData. fetchLicenseData simply returns the local source's getDrmVideoLicenceUrl. Note that the argument order differs: packageId, drmProviderId, videoId. Tests should check that this order is passed through correctly. They should also check that a failed remote delete leaves the local entry in place and emits false.